UPL values of the new lambda kind carry type code 11, but asking such a value for its type name fails with an index error instead of returning "Lambda". Error messages and type reports that show type names break for lambdas, so the name must resolve.

Today `getTypeName` indexes `TYPE_NAMES` directly with `getType()`. The array holds eleven names, "Void" through "Prg", for codes 0 to 10. A value reporting code 11 therefore raises ArrayIndexOutOfBoundsException, as the comment on the method says. The doc comment requires that each name sit at the index of its code. So the fix is to append "Lambda" as the twelfth entry and update both comments to say 11 is the top code.

I could swap the array for a switch or add a bounds check that falls back to "Unknown". That would hide mismatches between codes and names, and I would rather keep the existing lookup. I still need to check that the lambda type constant really is 11 and that nothing else keys off a hard-coded count of ten types. A test should pin down that code 11 yields "Lambda", that codes 0 to 10 keep their current names, and that 12 still throws.